Every Robolectric test, WidgetsTest among them, forces a bare android.app.Application. The reason was that IControlApplication was left out of the build. That workaround should go, so the tests run under the app's real application class as configured in the manifest.

Right now WidgetsTest, like the other Robolectric tests, carries @Config(application = Application.class). Most of them also have a comment saying IControlApplication is not in the build yet. That override made Robolectric build a plain Application instead of the one the manifest names. IControlApplication is presumably compiled now, so the override only hides the real startup path. The fix is to delete the annotation, the Config import and the Application import, plus the outdated comment. I'm not switching the annotation to point at IControlApplication explicitly, because leaving it off lets the manifest decide and stays correct if the class is ever renamed.

WidgetsTest builds an Activity through Robolectric.buildActivity, so that Activity now gets the real application. Its onCreate therefore runs for every test. Whatever it initialises, such as EventBus, the database or SDKs, probably has to behave under Robolectric. I still need to check that before counting on these tests. Every test class gets the same treatment. VideoDataConverterTest keeps its separate comment about build-excludes. The whole suite passing under the real application is the check.